Nesting one UnitContainer inside another fails. When the inner container already holds a unit with the first tag the outer one hands out, adding it throws "You used the same UserData". Nested containers should get the next free tag of their parent, like any other unit.

UnitContainer.setTag checks isUserDataUnused on itself, which means against the tags of its own children. When an outer container adds an inner container as a unit and gives it a tag, probably 90001 as the first free one, the inner container compares that tag with its own units. A widget inside it already holds 90001, so it throws. That check has the wrong scope. A container's tag only has to be unique among its siblings, so the check belongs to the container that holds it.

I will make setTag ask getParent(), when the parent is a UnitContainer, whether the tag is unused. If there is no UnitContainer parent, the tag is set without a check. I still need to confirm whether addUnit attaches the unit before or after it calls setTag, because that decides whether the parent check runs during adding at all. The test should nest a container whose widget holds the first tag, add it to an outer container, and confirm that addUnit returns 90001 and getChildByTag(90001) returns the inner container.